Our JSON model classes, including the postpaid dashboard config `PostpaidDashbaord`, the bills config, the order-management responses, the eligible-addon model and the usage info, mark their fields with annotations from a `vc` package whose names (`c_2`, `a_2`) say nothing about what they do. Anyone reading or changing a model has to guess that they map JSON keys and mark fields as exposed. These classes should use Gson's standard field-naming and exposure annotations directly. Every JSON key and every exposed field must stay exactly the same, so parsing and serialization behave as they do today.

In `PostpaidDashbaord`, each constructor property has `@field:c_2("…")`, and the string is the JSON key. The last property, `unlimitedSuppressIDDIds`, also has `@field:a_2`. The other models follow the same pattern. Some annotate bare fields in Java, and some, such as `UsageInfo`, `OrderManagementResponse` and `Consignment`, write the `vc.` name out in full. Each key sits next to a field, so `c_2` probably plays the role of a serialized-name annotation and `a_2` that of an expose marker. The names do not show this. I still need to check how the project's Gson setup treats these `vc` types before I rely on that reading.

The problem is readability and trust. A maintainer cannot tell from `c_2` what a field's JSON binding is. I want the models to carry Gson's own `SerializedName` and `Expose`, which are what the Gson reflection adapter actually looks for. I am replacing the annotations rather than adding a typealias or wrapper over the `vc` ones. A wrapper would keep the indirection that causes the confusion.

I keep the `@field:` use-site target in the Kotlin data class, so the annotation lands on the backing field where Gson reads it. Every key string must stay byte-for-byte the same, including the odd ones. That covers the capitalized `Minutes`, `Dollars`, `KBytes`, `Data`, `AdditionalData027` and `AdditionalData090`, plus `pin_error_handling`, which maps to `pinErrorHandling`. Misspellings like `buffetPlanActived`, `overRageTitle` and `refelectsDate` stay too, because the server sends those keys.

Expose needs care. Only `unlimitedSuppressIDDIds` carries it in this class. In `Inclusion`, only `content` has it, and `speedHeading`, `title` and `typicalEveningSpeed` do not. If any Gson instance excludes fields without the expose marker, adding or dropping one changes what gets parsed. So I map `a_2` to `Expose` exactly where it appears now and nowhere else. The class comment notes that every property except the last defaults to null. `unlimitedSuppressIDDIds` stays a `var` defaulting to `emptyList()`, and the base class `SerializableMarker` is unchanged.

The swap has to happen in every model that uses these annotations, across the dashboard, bills, addon and allusage packages and any others. Afterwards I search for remaining `vc.c_2` and `vc.a_2` references, both imports and fully qualified uses. Keep rules or shrinker configuration that mention either set of annotations also need a look, so the field names Gson reflects on still resolve. The Gson dependency is probably already on the classpath, but I check that the annotations module is available to every module that holds these models.

Tests should deserialize a sample dashboard config JSON and confirm that every key fills its property. The weight goes on the capitalized keys, the nested `pin_error_handling`, `entitlementIds` and `entitlementIdsArr`, and the `buffetPlanActived` boolean. With `unlimitedSuppressIDDIds` missing from the JSON, I check whether the result is empty or null. Every parameter has a default, so a no-argument constructor probably exists and the empty default probably holds. The test should pin that down either way. Serializing through an expose-only Gson should keep exactly the fields that had `a_2` before. For the order-management classes, a nested `orderManagementResponse` should parse recursively. An absent `code` should read 0.